When a member switches the Profile tab to act for a family member, the wallet still lists and deletes the signed-in member's own cards. The family member's cards should show instead. Removing a card while acting for someone should remove that person's card, not the account holder's. Switching back to the signed-in member should bring their own cards back. Today the wallet ignores the selection, which misleads the member and can delete the wrong card.

In ApiKeyProvider, fetchBillingInfoItems and deleteUser build their URLs with ApiEndpoints.userBillingInfoUrl and userBillingInfoEntryUrl. Both take currentConnectUserId(), which is always the signed-in member. The Profile tab can switch who it acts for, so the schedule and passes probably follow that choice, but the wallet never does. The only user id in play is the signed-in one. That id is the cause: a deleted card id gets sent against the wrong user.

The fix is to resolve the user id from the existing GetSelectedUserIdentityInfo interactor on each call. It returns the picked family member, or the signed-in member when no one is picked. ApiKeyProvider is built with only an ApiClient, and adding a constructor parameter would ripple into every place that creates it. So I look the interactor up through KoinJavaComponent.get inside a small private helper, which keeps the constructor unchanged. I look it up on every call, not once and cached, so a switch made after construction is picked up.

If the interactor returns null, the id falls back to an empty string through orEmpty(). That path should probably not happen for a signed-in user, but it is worth keeping in mind. I'll update the KDoc so it says "selected user" rather than "signed-in user".

The Robolectric ProfileTest should check three things. While acting for Sam, the wallet shows his card (5454). Tapping the trash can removes his card from the backend. Switching back shows Alex's card (4242). The @After step puts the cards back, so later tests find the list they expect.